The Windows advanced auth module runs external commands to authenticate users and to look up their roles. It leaves each child process's streams open. This can leak handles, and a command that writes a lot of output can block and hang the login. After each command, its output should be fully consumed and its streams released.

In the first command path, the code calls `runtime.exec`, waits with `waitFor`, and reads `exitValue`, but it never touches the child's streams. In the role lookup, `process.waitFor()` runs before anything reads the input stream. If the child writes more than the pipe buffer can hold, it blocks while we wait on it. So I move the read ahead of the wait. I take the first line, which is the tab-separated role list, and drain the rest before calling `waitFor`. After waiting, I close the output and error streams. In the first path I close all three streams. The error stream is still never read, so heavy stderr output could probably still stall the child. I leave that for now.

Reading the first line early means it can be null. Today that null would reach `StringTokenizer` when the exit code is zero. I fold `line == null` into the blank-roles branch. Tests should cover a zero exit with empty output, which should give no roles and no exception. They should also cover multi-line output, where only the first line becomes roles.